The ranking screen still builds its rows from the old rankingdata model (RankingList, RankingSection and its RankingItem), but the ranking data now arrives as the sport.participants model. In that model a ranking is a NamedList of Groups, and each Group holds RankingItems with participants. The section mapper and its RankingItemMapper interface should accept that model directly, so the loader can pass its result on unchanged. The list must look and behave as before: the same stages, titles, item rows and empty message. Settings for the empty-message row should come from the current settings repository.

Today RankingSectionMapper.map takes a RankingList and returns a TypedValue2 holding the built SectionList and the list's name. buildSections walks getSections(), casting each entry to RankingSection. It skips any section whose getItems() is null or empty. For every other section it adds a stage row as a header (type 1), then a title row from getTitle(). After that, each RankingItem gets a type 3 row and a type 4 header-provider row. The item row uses the empty provider when the item has fewer than two values, and the list provider otherwise. The empty-message row (type 5) is built with an EventRowBuilder that reads its settings through SettingsRepository.instance.getSettings().

The loader now hands over a NamedList instead of the old ranking data, and the click listener already treats rows as sport.participants.RankingItem with a participants list. So the mapper has to follow. Each concept carries over one for one. The list's sections become NamedList.getItems(), each one a Group. A section's title becomes Group.getSlug() and its items become getMembers(). The count that chooses the provider becomes getParticipants().size(), with the same "fewer than two" threshold. I also considered a small converter from NamedList back into RankingList, which would leave the mapper untouched. I'm not doing that: it would keep the old model alive only for this class and copy every ranking on each load. RankingItemMapper's signature changes with the mapper so that the interface and its implementation stay in agreement. The settings lookup moves to SettingsRepository.RepositoryFactory.getRepository(). The row builder and the empty-message text stay as they are.

The edge cases are the ones the current code already handles, and I'll keep them exactly. A null NamedList into buildSections skips the loop. A Group with null or empty members contributes no stage, title or item rows. The entries of getItems() and getMembers() are untyped, so the casts to Group and RankingItem stay. Anything else in those lists would fail with a ClassCastException. The row types must stay 1 to 5, because the adapter declares a type count of six and uses each row's type directly as the view type. Other code that still imports rankingdata or calls the old accessors will probably need a look too.

A test should build a NamedList with one Group that has members, one with empty members, and one with null members. It should then check that only the first Group produces rows. Those rows should be the stage header with type 1, the title taken from the slug, and a type 3 row followed by a type 4 row for each member. A member with one participant should get the empty provider, and one with two should get the list provider. A NamedList whose Groups are all empty should probably yield the single type 5 empty-message row.